The enum that lists the expression operators is called NodeOrder, which reads like something about node ordering or traversal, not an operator. Anyone working on BinaryExpr, UnaryNode, KeyedExpr or the constant folding has to know from memory that a NodeOrder field holds the operator (CHECKED, NEGATE and so on). I want this type to carry a name that says plainly it is an operator, used the same way in every place that stores or passes one. Nothing else should change: folding, type resolution and filter matching must behave exactly as they do now.

Right now BinaryExpr keeps its operator in a final field op of type NodeOrder. That field is passed into resolveType and on to TypeRef.checkOperands, copied into locals in the folding path and in the provider check, and compared with NodeOrder.CHECKED. UnaryNode does the same thing with its op and NodeOrder.NEGATE. KeyedExpr stores a NodeOrder kind and overrides matchesFilter(MemberType, NodeOrder). The problem is only the name. Every one of these uses means "operator", but the type says "order". I'll rename the type to BinaryOp and update each field, constructor parameter, local and qualified constant to match. That includes the second BinaryExpr constructor, which takes the resolved TypeRef directly.

A rename touches more than these three classes. TypeRef.checkOperands takes the operator, so its parameter type has to change. KeyedExpr overrides matchesFilter, so the declaration in GuardedNode, or wherever it lives, has to change in the same step, or the override stops compiling. Whatever builds these nodes, probably a parser or builder, also refers to the old constants and needs a look. The name BinaryOp fits less well where UnaryNode uses NEGATE. I'm still choosing one shared type rather than splitting into unary and binary enums, because the same value set is stored and compared across all these nodes and a split would be a larger change.

One edge case matters. The resolveType comment relies on operator ordinals 10, 11 and 15 keeping a BOOLEAN result. So the rename has to keep the enum constants in exactly the same order, and I won't add or reorder any constants. For tests, the build compiling is the main check. I'd also pin behaviour: a BOOLEAN operand with the operators at those ordinals still resolves to BOOLEAN, constant folding gives the same literals (including the byte and short narrowing after NEGATE), the CHECKED branch still goes to acceptsProviders, and KeyedExpr.matchesFilter still matches only the constant 1 with an equal operator.